The activity's root composable is a generic `App()`, which is vague and easy to confuse with other "app" names in the project. The entry point should render a clearly named root composable that lives alongside `AppViewModel` in the `ui.app` package, so it is easy to find.

Right now `MainActivity.onCreate` seeds demo data if asked, handles the widget intent, and then calls `setContent { App() }`. The name `App` says little, and it is unclear where it is declared. I want the root UI to be `PaisaApp` in `codes.tashif.paisa.ui.app`, next to `AppViewModel`, which is already imported from there. The activity then only needs the new import and the call inside `setContent`. The seeding, widget handling and view-model setup stay exactly as they are.

Other files have to change with this. The composable has to be declared or renamed to `PaisaApp` in that package, and any previews or tests that refer to the old `App` need updating. I still need to check where `App` is defined and whether anything else calls it, so no stale reference is left. A UI test that launches `MainActivity` and checks that the root screen renders would pin down the change. No behaviour should change.